The generated entity classes wrap every result of initEntityDefinition, initExplicitAttribute, initDerivedAttribute and initInverseAttribute in a downcast to the concrete type. These casts are noise across thousands of lines and hide mismatches. The code should read without them and behave the same.

In CHash_based_v5_guid_attribute's initializer, the entity definition is resolved and cast to CEntity_definition. The explicit attribute at index 2 (hash_function) is cast to CExplicit_attribute, and the derived attribute at index 0 (root_for_aggregate) is cast to CDerived_attribute. The other entity classes follow the same pattern in static fields and static blocks, including inverse attributes. The casts exist only because the init helpers' declared return types are probably broader than the fields they fill.

I plan to drop the casts at every call site. That only compiles if the helpers in CEntity return CEntity_definition, CExplicit_attribute, CDerived_attribute and CInverse_attribute directly. I still need to check those signatures, and any generator templates, so new output matches. Behavior stays the same: the same definition and the same indices are used. The comments stay as they are. A check should confirm that each class still loads, that it gets the same definition and attribute objects, and that getInstanceType still returns that definition.